On the screen for changing the phone number by email, the verification-code countdown is not stopped properly. It keeps running after the activity closes, and it goes on ticking when sending the code fails. The button should reset immediately on failure, and no timer should outlive the screen.

Right now downTimer, probably a CountDownTimer, runs while a code is sending. On an HTTP failure, onFailure only calls super.onFailure and shows a toast, and leaves the countdown running. When the server answers with a non-success result, the code calls downTimer.onFinish() by hand but never cancels the timer. So the UI resets, but the real timer keeps firing ticks and later calls onFinish again. Nothing cancels the timer when the activity is destroyed either, so its callbacks can reach views of a dead activity.

The fix is to cancel first and then call onFinish in both failure paths, so the reset runs once and there are no stray ticks. I also add onDestroy to cancel the timer before super.onDestroy(). I still need to confirm that downTimer is always initialised before onDestroy could run. A test should check that after a failed send the button is usable again right away and does not change later, and that no tick happens after the activity finishes.